The shared table that holds per-download progress percentages, keyed by download id, is called `pageIndexCache`. The name suggests page positions, which misleads anyone reading the download handlers or the progress lookup. It should be named for what it actually stores, with no change in behaviour.

In this handler, when a progress message matches a magazine id, the code writes the value into `ThemeColors.pageIndexCache` under the id as a string. It does this both for 100, before setting state 3 and dismissing `tipDialog`, and for ordinary values. -1 and -2 only change state. Several sibling handlers do the same writes, and the percent lookup in the activity reads from the same table. So the field is really a download-progress cache, and its current name misleads. I am renaming it to `downloadProgress` and keeping it a `Hashtable<String, Integer>`, so keys, values and the per-call synchronization stay as they are.

Since the field is public and static, every reference has to move at once or the build breaks. That includes all the handlers, `getDownloadPercent` and the class doc comment. Any remaining users elsewhere still need a look. A test should confirm that 100 and ordinary values land under the string id, and that -1 and -2 leave the table untouched.